Account login types are spread across the SDK as bare integers: 2 for username/email password, 3 for guest, 4 Google, 5 Facebook, 6 Twitter, 20 HoYoLAB, 24 login-after-register. The account manager, trackers, login presenters, UI events and passport helpers each repeat these numbers, so readers must remember what "5" means. A typo would silently send an account down the wrong path. I want every place that sets or checks an account's type to use one shared set of named values defined with the account entity. Behaviour must stay identical, including the values already stored on devices.

Right now AccountManager writes and reads AccountEntity.type as raw integers. When it builds an entity from a passport account, it assigns 6, 5 and 4 for Twitter, Facebook and Google. Username and email password logins both get 2, HoYoLAB auth tickets get 20, and login-after-register gets 24. toPassportAccount switches on 2, 4, 5 and 6, splitting type 2 back into email or username by looking for "@". deleteAccount and the migration path both treat 3 as the guest account. The migration reads old accounts with getAllByTypesOrderByLoginTime(2, 3, 4, 5, 6), separates out the guest and turns the rest into sign-in history. The same numbers appear again in MDKOSTracker, PassportLoginHelper, AutoLoginNoticePresenter, LoginSuccessUIEvent, PassportOSHelper and FlexibleLoginPresenter. Nothing ties them together except comments such as "3: guest account".

The cause is simply that no canonical definition exists, so each call site restates the mapping. I will add named constants on AccountEntity: TYPE_ACCOUNT, TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK, TYPE_TWITTER, TYPE_HOYOLAB and TYPE_LOGIN_AFTER_REGISTER. Then I replace every literal with the matching constant. Putting them on the entity makes sense because the field they describe lives there, and several files already import AccountEntity. I considered an enum, which the code half-suggests because LoginType already exists. But the type is persisted through AccountEntityDaoImpl, passed as varargs of ints to getAllByTypesOrderByLoginTime, and read from Java through getType(). Switching the field type would touch storage and every caller. Plain integer constants keep the column and the API exactly as they are.

One constraint matters here. AutoLoginNoticePresenter is Java and uses these values as switch case labels, so the constants must be compile-time constants visible to Java. If AccountEntity is Kotlin, that means const val in a companion object, not plain vals. Kotlin when branches and equality checks work with either form. The values must equal the current literals exactly, because existing databases and SdkConfig's current and temp entities already hold 2, 3, 4 and the rest. Any drift would silently reclassify stored accounts.

This is meant to be a pure rename, so I will keep every branch shape as it is. That includes the else branches: toPassportAccount still maps everything outside 2, 4, 5 and 6 to its default. The existing comment notes that types 3, 20 and 24 end up UNKNOWN there, so a HoYoLAB round trip loses its login type. That mapping probably deserves its own look, but mixing a behaviour change into a mechanical replacement would make both harder to review, so I leave it for separately. The migration still passes the same five types in the same order.

Beyond this file, the other call sites each need the literal swapped and, in Kotlin files that did not already reference AccountEntity, an import added. MDKOSTracker and LoginSuccessUIEvent are two such files. I also need to search the project for remaining comparisons against getType() or .type with bare numbers, and for calls to getAllByTypesOrderByLoginTime. Any I miss would keep working but defeat the purpose.

For tests, the most valuable check pins each constant to its numeric value, since that value is a storage contract. Beyond that, I want a round-trip test through the conversion helpers for each LoginType. It should confirm that Twitter, Facebook and Google come back as themselves, that a type 2 entity with "@" yields PASSWORD.EMAIL and one without yields PASSWORD.USERNAME, and that the entity type written for HOYOLAB and LOGIN_AFTER_REGISTER is unchanged. A migration test with one guest and several third-party rows should show the guest going to the guest manager and the rest going to sign-in history.